The choose-server list binding still treats the filters view model's router as the old navigation.ActionCallback type and calls invoke() on it. The view models now expose their router under a different router type. The filter-button click should still trigger that router's action so the binding keeps compiling and working.

When viewId is 1, ChooseServerBinding reads router from filtersViewModel (a BaseViewModel), checks it for null, and calls invoke(). Elsewhere the router type has moved: ChooseServerOfflineViewModel and BaseChooseServerViewModel now take an n3.k_2, and ClickHandler already calls router.b() for a back action. So this binding's reference to navigation.ActionCallback and invoke() is left stale. I am probably right that BaseViewModel.router is now declared as n3.k_2, but that needs a check.

I will type the local variable as n3.k_2, call b(), and drop the ActionCallback import. I am not wrapping or adapting the old interface, because the other callers use the new type directly. b() seems to be the no-argument action that replaces invoke(), going by ClickHandler's back call. That is an inference and should be confirmed. The null checks on vm1 and router stay as they are. A test should check that a click with viewId 1 calls b() exactly once, and that nothing is thrown when the view model or router is null.